In the application component, the GradleModuleInitializer accessor is declared and implemented at the very end, after the member-injection methods. It reads as an afterthought and doesn't sit with the other accessors. Move it next to the related getters, such as getFolderRepository, in both the interface and the generated-style component class. Keep its behaviour identical so the component is easier to read and keep tidy.

Right now ApplicationComponent declares getGradleModuleInitializer as its last member, after inject(MainFragment). DaggerApplicationComponent mirrors that. It declares gradleModuleInitializerProvider after mainFragmentMembersInjector and implements the getter as the final override. Nothing is broken. The accessor just sits apart from the other getters and from the provider fields it belongs with. I want the interface method right after getFolderRepository, before the first inject method. In the component class, the provider field goes next to mailBackendClientProvider and folderRepositoryProvider, and the override goes just before inject(NavigationDrawerFragment), matching the interface order.

This is purely a reordering. Java doesn't care about member order, so I'm not changing the field's type, its name, or the body, which still returns gradleModuleInitializerProvider.get(). I'm not touching where the provider gets initialized either. Whatever wires it up stays the same, though I should probably check that initialization doesn't depend on declaration order. Both files have to change together so they keep lining up. A test only needs to confirm the component still compiles and that getGradleModuleInitializer returns the instance from its provider, as before.